The curve picker's combo box entries should show each curve's real description and its real colour. The name string and swatch colour the entries draw today do not match how the curve is described and coloured elsewhere, so users cannot reliably tell which entry is which curve.

ComboItemLabel paints each entry from ItemComboBox.getItems(combo)[index].parent. It draws the text from parent.getLabel(), sets the tooltip to that same string, and fills the 19-pixel-wide swatch with parent.fillColor. The list renderer now treats the entry as "the curve's colour swatch and description". So the label text and tooltip should come from the parent's describe(), and the swatch should use its color field. Keeping getLabel() and fillColor would leave the entry out of step with what the renderer claims to show.

I keep the layout: the black outline rect, the inset fill, and the text at x + 28 on the ascent baseline. Text and tooltip both come from describe(), so they cannot disagree. I still need to check that describe() never returns null, because drawString would throw on it. A test should render an entry and assert that the tooltip equals the parent's describe() and that the swatch pixel matches parent.color.